Rating lookups are stored and returned as Channel objects, so a cached rating looks like a TV channel to callers and to the DAO. The method that wipes cached ratings is called fetchProfile even though it only deletes data. Ratings should be their own model, and the cache-clearing call should have a name that says it clears caches, so both are easier to follow.

Today findWithAge in RatingRepository reads ratingDao.getRating(age). On a miss it fetches the name through ratingService.fetchName, wraps age and name in a Channel, saves it with ratingDao.insert, and reads it back from the DAO. So the return type and the stored entity are both Channel, with the age reused as the channel id. fetchProfile overrides the ProfileSource method and only calls ratingDao.deleteAll(). I want Rating built from the same age and name, stored through a rating-specific insertRating, and Rating? as the return type. The read-back after the insert stays, so callers still get what was actually stored.

The ProfileSource method becomes clearCache, and every implementer has to follow: CustomerSession, which nulls its customer, and EmptyCustomerSession. RepositoryManager becomes CacheManager and calls clearCache on each cache. The DAO needs insertRating and probably a getRating that returns Rating. Other callers of fetchProfile or of findWithAge's result still need a look. A test should check that a miss fetches, stores and returns a Rating, and that clearCache empties the table so the next lookup fetches again.